Cropping a video's duration saves and closes the screen even when ffmpeg fails. The app then stores a broken or missing file, and the user gets no hint that something went wrong. A stream error also leaves the progress dialog stuck on screen. Failures should be reported, and the screen should stay open so the user can retry.

In CropDurationActivity, the UI-thread runnable dismisses the dialog and then calls VTBStringUtils.save(mContext, outPath). If that returns true, it broadcasts a media scan and finishes. The ffmpeg result is already in scope at that point, but nothing checks it. A nonzero exit code is therefore treated the same as success whenever save happens to return true. The Observer's onError is empty, so an exception in the pipeline never dismisses the dialog and the user is never told.

I'll add `result == 0` to the condition ahead of the save call. Short-circuiting skips the save entirely on failure, and the screen stays open. In onError I'll dismiss the dialog and show the toast "处理失败,请重试". The sibling screens, CropSizeActivity, UpendActivity and EmojiActivity, are getting the same exit-code gating.

Tests should check three cases. A nonzero ffmpeg result must neither save nor finish. A zero result with a successful save must finish. A stream error must dismiss the dialog and show the message.